The shared layout helper used by every view factory has awkward, inconsistent names for its setup call, its parent-layout-params helper, its finishing step and its density field. We want them renamed to clearer names, with every factory, WebViewFactory included, updated so the project still builds and behaves the same.

Right now WebViewFactory calls LayoutUtils.initMetrics with the context's resources, builds an FbWebView with id webview, and either attaches it to the parent or gets params from LayoutUtils.createLayoutParams. It then sets visibility 8 and calls LayoutUtils.finishView. The same pattern repeats in SnackBarViewFactory, DummySurfaceViewFactory, NextButtonViewFactory, MultiPickerViewFactory and StorageItemViewFactory, and some of them read LayoutUtils.density directly. I'm renaming these to initialize, generateLayoutParams, finish and scale. This is only a rename, with no change in what the methods do.

I could keep the old names as deprecated aliases, but every caller sits in these factories. Updating them all at once is simpler than carrying two names. Other files probably call LayoutUtils too and still need a look. After that, the compiler is the main check. A test should confirm that WebViewFactory still returns an FbWebView with id webview that starts GONE. It should also confirm the ClassCastException note for non-margin parents still holds.